The native ad adapter base class carries some dead weight. There are unused-looking imports, a raw-typed Iterator loop with a cast in the click-listener cleanup, and single-use temporaries in bitmap-to-drawable conversion. A similar temporary appears in the MoPub adapter's view creation. The code should be tidied for readability and type safety, with no change in runtime behavior.

Right now unRegisterClickListener walks mClickViews.keySet() through a raw Iterator. It casts each element to View and keeps a loop variable declared outside the loop. For each view it clears the click listener and restores the clickable state stored in the map. An enhanced for over the keySet does the same walk without the cast or the raw type. It is still a plain read-only iteration, so there is no structural-modification hazard. The lookup of mClickViews.get(view) stays as it is. I keep that lookup instead of switching to entrySet so the change stays minimal. If the map holds a null Boolean, the auto-unboxing risk is the same either way.

In bitmap2Drawable, the local Resources variable is used only once, so I inline mContext.getResources() into the BitmapDrawable constructor. The null-bitmap guard stays. Once those are gone, the Resources and Iterator imports become unused and go too. MoPubNativeAdAdapter gets the same treatment, inlining createView into addView. This is purely a refactor, so existing tests should still pass. The checks worth keeping are that listeners are cleared, clickable state is restored, and a null bitmap still returns null.